The `better` screen fails when it opens. The banner is looked up by the list's id and the list by the banner's id, so the casts don't match the list9 layout. It needs to show both the ad and the question list.

Today the `better` activity casts `findViewById(R.id.mobile_list)` to `AdView` and `findViewById(R.id.adView)` to `ListView`. The ids are crossed. If list9 declares the ListView as mobile_list and the AdView as adView, which the names strongly suggest, the first cast throws ClassCastException. The comment just above the ListView lookup already warns about this failure. I swap the two ids so each view is found under its own id. I keep the casts and comments as they are and don't add type checks. The casts are correct once the ids match, and a defensive check would only hide a broken layout.

The same crossed pair appears in the sibling screens (`flirty`, `deep`, `convertation`, and others). I fix those too, and in the ones whose comments name the ids, I update the comments. I still need to confirm list9 declares exactly these ids with these view types. A good test launches the activity and checks that it doesn't crash, that the list shows every entry of `mobileArray`, and that the banner view is an AdView.